The synthetic view accessors call a lookup helper named `d_2.a`, and the Activity/Fragment forms cast to an interface named `a`. These names say nothing about what they do, which makes the code hard to read and maintain. Give them descriptive names without changing how any view is found.

Each View extension property here, such as `lay_connected`, `lay_matter_pair_code`, `title_bar` and `tv_connected_count`, resolves its child through `d_2.a(this, R.id..., Type::class.java)`. Companion files cast Activity and Fragment receivers to `a` before calling `findViewByIdCached`. Neither name tells a reader that one is a typed view lookup and the other is the owner of a cached view map. I'm renaming the helper to `ViewFinder.find` and the interface to `ViewOwner`. The call shape stays the same: receiver, id, class. Every getter keeps its receiver, id and return type. I'm not changing behaviour, and I'm not swapping in plain `findViewById`, because the other accessors depend on the same helper.

This has to land everywhere at once. The library declarations, every generated synthetic file across modules, and the inline getters in the privacy-area file all name the helper or the interface directly, so all of them need updating. The doc comments that still say "a" probably need revising to the new name too. A compile across all modules is the main check. I'd also add a test that a `title_bar` lookup still returns the same view as before.